Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site instead of importing the class. This clutters the code and is inconsistent with normal Java style. Call sites should use the plain `Timber` name, with no change in logging behavior.

In GEBasicFragment, the crossfade error handler calls `timber.log.Timber.w(e, "Error while crossfading")` with the package written out inline. The file has no import for Timber, so the qualified name is what makes it compile. The same pattern appears in ActivityLaunchTracker, GEBaseActivity, GEAuthentActivity, AuthAccounts and GEAuthentDialog, so I'm fixing it across all of them at once rather than file by file.

The fix is to add `import timber.log.Timber;` to each file and shorten the calls to `Timber.w`, `Timber.d` and `Timber.e`. The arguments and messages stay exactly as they are. In this file it sits next to the Calligraphy imports.

I'll probably check that no file already has a different class named `Timber` in scope, because that would make the simple name ambiguous. No new tests are needed. The behavior is the same, so a successful compile is the real check.